The data binding classes decide whether a LiveData or included-binding change should mark the binding dirty by testing the incoming field id against a bare literal 0. The intent behind that 0 is "every property changed", but nothing in the code states it, so readers must guess or depend on scattered comments. The check should name that meaning through the app's generated binding resource ids, so the condition reads clearly and stays correct if the id values change. Binding behaviour must not change otherwise.

Today each onChange handler here, such as onChangeConnectionState, onChangeFerrariServices, onChangeIsLoading, onChangeDetailsState and onChangeEmptyFlag, sets its own bit in mDirtyFlags (0x1L through 0x10L) only when fieldId equals 0, and otherwise returns false. Other binding classes in the app have the same pattern. Some of them carry comments saying field id 0 means that all properties changed. The literal works, but it hides that meaning and ties every class to a raw number instead of the generated id table.

I plan to compare against BR._all from the app's com.valdavel.motor BR class. That constant is the data binding library's name for "all properties changed" and its value is 0, so the runtime behaviour stays the same: the same id sets the same dirty bit and every other id still returns false. Two other options are a private constant in each class or just another comment. Both keep each class apart from the generated ids, and a comment can drift from the code, so I prefer the shared generated name. Each file needs an import of com.valdavel.motor.BR next to its existing com.valdavel.motor imports. This applies to every binding that does the literal check, not only this one, and I still need to search the project for any remaining handlers written as fieldId == 0.

Tests should pin down that each handler still sets its own bit when it receives BR._all and returns true, and that any other field id leaves mDirtyFlags unchanged and returns false. A build check should confirm that BR is generated with _all for the app package.